The test helpers clickText and clickRow each repeat the same steps: idle the main looper past the click throttle's interval, click the view, then idle again. I want that sequence written once and shared, so the helpers stay consistent and any later change to the throttle wait happens in a single place.

Both clickText and clickRow call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the click throttle lets the click through, then performClick, then idleMainLooper() so the posted work runs. The only difference between them is how the target view is found. clickText uses withText(text), and clickRow climbs parents until it reaches a clickable view. Keeping two copies of the wait-click-idle sequence means they can drift apart. The doc comment on clickText also promises the throttle wait, so it has to stay accurate.

I am pulling the sequence into a View.tap() extension and having both helpers end with it. clickText becomes a one-line expression. I am not making clickRow call clickText, because clickText taps the view that holds the text rather than its clickable ancestor. tap() is probably defined in another file or next to these helpers; I need to confirm it keeps the same one-second idle before the click. Whether the TimeUnit and ShadowLooper imports are still needed also needs a look. The existing tests that use these helpers should keep passing unchanged.